The activity and its helper tasks describe "a deferred action that returns a value" with several different, unclearly named types. One is an interface called O2.a_2 with a method a(), and another is a Supplier with get(). The pending delete action, the media and deletion tasks, the sheet-collapse task and the UI runners each use one or the other. This makes the code hard to read and stops these actions from being passed freely between Java and Kotlin code. All of these call sites should share the standard Kotlin zero-argument function type, and their behaviour should stay the same.

Today MainActivity keeps pendingDeleteAction as an O2.a_2. It unwraps MediaActionTask results by casting to O2.a_2 and calling a(), and in onBackPressed it collapses the bottom sheet through CollapseSheetTask.get(), which comes from a Supplier interface. The delete flow relies on these layers. On API 30 and above, when write permission on the uri is missing, a MediaActionTask of kind 3 returns a callable whose result is a C2.e_2 carrying the IntentSender. The activity stores a lambda that reloads the library, and PlayerInsetsListener runs it once when the result code is -1. In the other branch, a kind 2 task returns a Boolean directly. The names a_2 and Supplier are unclear, and they duplicate what kotlin.jvm.functions.Function0 already provides.

I want one type everywhere, so I'm moving to Function0 and invoke(). I'm not picking Supplier for everything, because the lambdas already return Unit.INSTANCE and are Kotlin-shaped, and the coroutine code around them probably expects Kotlin function types. The class-level changes go in MediaActionTask, AudioFileTask, CollapseSheetTask, TextUpdater, ActionRunner and StorageSetupCoroutine's completion field. In MainActivity the field type changes, the kotlin.Unit import moves into the kotlin import group, and every a() or get() call becomes invoke(). The lambda assigned to pendingDeleteAction returns Unit.INSTANCE, so it still fits the raw Function0.

The risk is a leftover caller that still casts to O2.a_2 or calls a(). Once the implementing classes change, that cast would fail at runtime even though a raw cast still compiles, so I still need to search the project for O2.a_2 and Supplier uses. Other files change too, and they need checking. A test should confirm three things. Back-press with the sheet expanded still collapses it. The permission branch still launches the delete request and reloads the library on a -1 result, and it shows the toast when no action is pending. And kind 2 still returns its Boolean unchanged.